The VR renderer still builds ordinary scenes by default. A scene therefore cannot drive the renderer's VR per-frame work (update, render, reload) through the frame callback. Every scene a VR renderer creates should be VR-capable, so that VR apps get correct frame handling without extra setup or casting.

VRRenderer extends Renderer and implements the VR frame callback interface (IVRFrameCallback is imported), and its reloadScenes calls super and then pushes the viewport size into native_setsize. The scenes it gets from the base class are plain Scene objects. Nothing in this class ties the scene's frame loop to the renderer's vrUpdate, vrRender and reload. I want the default scene factory to produce a VRScene constructed with the renderer. Once setVRFrameCallback registers the renderer, the scene can then run those hooks.

Overriding getNewDefaultScene is simpler than wrapping or swapping scenes later. I also narrow getCurrentScene's return type to VRScene so callers avoid casting. That cast fails if a plain Scene is ever added or switched to, so I still need to check how scenes are added elsewhere. VRScene and its callback plumbing need to exist and accept a renderer. A test should confirm the current scene is a VRScene and that its frame invokes the registered callbacks.